The web-service request codes are bare numbers scattered across the activities and adapters, such as 8 for registration. Each start call and its matching onFinish check have to agree by hand, and comments exist only to say what each number means. I want every request identified by one shared, named value.

In RegisterActivity, the register call passes a literal 8 to WebServiceTask.start. onFinish routes a message to onRegistered only when msg.what equals 8. A comment next to the start call exists just to tie those two 8s together. Nothing but that comment stops a typo in one place from silently dropping the result. The same pattern appears in other files: 3 for user updates, 11 through 14 for devices, 15 and 16 for the log and the connection test, 17 and 18 for ads. These are probably all meant to be one shared numbering.

I'll use named constants in the Common utility class. Whether that is the right home, and whether RegisterActivity already imports it, still needs a look. A local constant per activity would fix only one file and leave the codes able to clash across screens. Because these are switch and case labels in some files, the constants must be compile-time static finals. Each constant should keep its old number so no routing changes. A test should confirm that a successful registration still reaches onRegistered.